The EMF model implementation classes identify their structural features by raw integer literals. WebResourceImpl, for example, uses 0 through 5 in its notifications, its eGet/eSet/eUnset/eIsSet switches and eInverseRemove, and sibling classes such as ResrcInstPolImpl, ResrcInstUserPolImpl and AlertImpl do the same. Nothing ties these numbers to the feature IDs the package declares. If the model is reordered or a feature is inserted, listeners receive wrong feature IDs and reflective access hits the wrong field, with no error. These classes should refer to the package's named feature IDs, and their behaviour should not change.

Right now WebResourceImpl hard-codes the feature IDs. setResourceName sends a SET notification with feature ID 0. setURL uses 1, setType 2, setDisplayType 3 and setFavorite 4. basicSetResourceID and setResourceID both use 5. The reflective methods eGet, eSet, eUnset and eIsSet switch on eDerivedStructuralFeatureID with case labels 0 through 5, and eInverseRemove matches 5 for the containment of ResourceID. This only works as long as the package keeps the same ordering. The numbers are repeated in about six places per class, so nothing catches a drift between them and the package.

The underlying problem is that two things must agree and nothing ties them together. The package declares the structural features and assigns their IDs. The implementation class restates those IDs as bare integers. The EiPackage interface probably already exposes named constants such as WEB_RESOURCE__RESOURCE_NAME, WEB_RESOURCE__URL, WEB_RESOURCE__TYPE, WEB_RESOURCE__DISPLAY_TYPE, WEB_RESOURCE__FAVORITE and WEB_RESOURCE__RESOURCE_ID. That is the usual EMF convention, but I still need to confirm each one exists with the expected value. Using them means a reordering in the package carries through on recompile. It also makes each case label readable, so a reader no longer has to count features.

I could avoid IDs altogether and compare against EStructuralFeature objects obtained from the package, for example with eFeature == EiPackage.eINSTANCE.getWebResource_URL(). That would mean rewriting every switch as an if-chain and changing the notification constructor calls. It would also break with how EMF-generated code normally looks. Swapping the literal for the named constant is the smallest change, and it keeps the switch structure. The constants are compile-time ints, so they remain legal case labels. The only requirement is that EiPackage declares them as static final int fields initialised with constants, which I need to check.

The point to watch is that the values must match exactly. If any constant differs from the literal it replaces, a notification's feature ID changes, and listeners that filter on it (editors, adapters, persistence) would start behaving differently. Those listeners are not part of this class. The ResourceID containment is the delicate case. eInverseRemove must still route to basicSetResourceID(null, msgs) for the same ID that setResourceID uses. The eUnset branch must still call setResourceID(null) so the child's container link is cleared. The touch notification sent when setResourceID receives the same instance must keep the same ID. Everything else in these branches stays as it is, including the Integer boxing in eGet, the EDEFAULT comparisons in eIsSet and the eDynamic fallbacks.

The same substitution applies to the sibling implementations. ResrcInstUserPolImpl needs the RESRC_INST_USER_POL__* IDs, ResrcInstPolImpl the RESRC_INST_POL__* IDs, and AlertImpl the ALERT__* IDs. Each of those must also be checked against the literal it replaces, since some feature orders differ between classes. In ResrcInstPolImpl, for example, the resource type is 0 and the resource ID is 1. Other implementation classes in the package probably follow the same pattern and need the same pass. Each class needs EiPackage imported or otherwise resolvable.

A test should pin down, for each feature of WebResource, that the ID carried by the notification from the setter equals the ID the package reports for that feature. It should check that eGet and eSet round-trip through the reflective API for every feature. It should check that eIsSet turns false after eUnset. It should also check that removing the ResourceID from its container clears the field and fires a single SET notification with the resource-ID feature.